The HTTP handlers call helpers through one-letter names such as Log.a, marketUrls.a and SecurityHelper.b. From the call site you can't tell which URL is built, what kind of logging happens, or what decoding is applied. We want these calls to read descriptively so the request code is easier to follow and maintain.

In this handler, requestDetail logs the URL, the raw result and the parsed App through Log.a. buildUrl gets its URL from marketUrls.a(context, packageName, tagId). A comment also mentions SecurityHelper.b to note that this body is not decoded. None of these names says what the call does. I'm renaming across the handler family: logging moves to a logger with debug, the detail URL builder becomes getAppDetailUrl, and the comment refers to SecurityHelper.decode. Behaviour has to stay the same. That means the same cache ages (-1 when forced, otherwise 86400000), the same log text, and the same parse with no decoding.

The helper classes and every caller have to be renamed together. That includes the collect, collect-list, update and rank handlers, plus DeviceHelper and SecurityHelper. marketUrls already has overloads of a and c, so each overload needs its own distinct name. I still need to check that the logger field is available in this class the same way Log was. The tests should show that the URLs and decoded payloads are unchanged for the same inputs.